The grey-mode helper is called under more than one name across the app. This picture-list adapter for live detail items calls `GrayscaleUtils.applyGrayscale`, while the sibling live-list adapter calls `GrayscaleUtils.applyGray`. Any code that still uses a name the helper does not settle on will either fail to build or drift from the others. I want every grey-mode call site to go through one consistent helper entry point, starting with this adapter. Nothing users see should change: the same images should turn grey under the same theme conditions.

This adapter has several holder types: no-pic, one-pic, two-pics and grid, plus a gridview cell holder. Each binds an avatar into `livingListItemHead` and, depending on the type, pictures into `livingListItemPic1`/`livingListItemPic2`, a video thumbnail into `livingListItemVideo`, or a cell into `rowGridviewImageview`. After each Glide load is started, the code checks `theme.themeGray == 1` and, if it holds, calls `GrayscaleUtils.applyGrayscale` on that ImageView. The fallback branches, such as setting `R.drawable.live_default_user_head`, do not grey anything.

The problem is naming, not behaviour. The same helper is reached as `applyGrayscale` here and in most other screens, and as `applyGray` in the RecyclerView-based live list adapter. I am standardising on `GrayscaleUtils.setGray` as the one entry point. Every call site needs to move together, or the old names stay in use. Before I switch, I still need to look at what `setGray` does to an ImageView, so that greyed avatars and pictures look the same as they do today.

The simplest approach is a straight rename at each call site in this file, leaving every surrounding condition alone. I considered folding the repeated `if (theme.themeGray == 1)` blocks into a small local helper, or greying the whole row view once. Both would change behaviour. Today only the network-loaded images are greyed, and the default-head placeholder keeps its colour. Greying the row would also grey text and placeholders. A local wrapper is a refactor this task does not need. Keeping the call at the same point, right after `.into(...)`, also keeps the timing identical for recycled views.

The tricky cases come from recycling. A convertView that was greyed for one row can be reused for a row that takes the default-head branch, and no call reverses the grey there. That is how the code already behaves, and the rename does not touch it, so I am keeping this change to the naming. Once the calls are renamed, it is worth a separate look at whether `setGray` clears its effect when grey mode is off. The two-pics holder has independent branches for `livingListItemPic1` and `livingListItemPic2`. Both must be renamed, or one picture would still go through the old name.

Other files need the same update. That includes `DetailLivingListAdapter`, which uses `applyGray`, and `SlideAdapter`, `LifeBannerView`, `AdapterCommon`, `DownloadedFragment`, `RecSocialListAdapter`, `MoreTwoSpecialHorizotalList`, `AdvBannerAdapter`, `DetailTopicImagesDiscussRVAdapter` and `MyTopicCommentAndLikeListAdapter`, which use `applyGrayscale`. Some of these are gated on `isOneKeyGray` rather than `themeGray`, and those gates stay as they are. In the live list adapter, the forced-dark WebView check also moves from `DeviceUtils.supportsForceDark()` to `DeviceUtils.isAndroidQ()`, which belongs to the same clean-up of utility names. I will search the project for any remaining `applyGrayscale` or `applyGray` references so none are left behind.

A test should bind each holder type with `themeGray` set to 1 and assert that the avatar, picture, video-thumbnail and grid ImageViews end up greyed. It should repeat the binding with `themeGray` at 0 and assert they are not greyed. It should also confirm that the default-head branch never greys the avatar. Beyond that, the build compiling with no references to the old helper names is the main signal that the consolidation is complete.